When an order-list request fails and the server's error body is empty or isn't valid JSON, the error handler crashes the app. It should log the failure, show the message only when one can be read, and still hide the loading indicator.

In the failure branch of the order list callback, the error body is read into a string and parsed with Gson into a ReqErr. The text is then sent to ErrorReporter, and reqErr.getMsg() is shown as a toast. Only IOException is caught. Gson returns null for an empty body, so the toast line throws a NullPointerException. Malformed JSON makes fromJson throw a JsonParseException, which is unchecked. Either one escapes the try block and kills the callback, and hideLoading may never run.

I'll keep the change inside the existing try/catch so the comment still holds true: failures are only printed, and hideLoading still runs afterwards. I'll widen the catch to a multi-catch of IOException and JsonParseException, and guard the toast with a null check on reqErr. A test should cover an empty error body and a non-JSON error body. In both cases there should be no crash and no toast, and loading should be hidden.